The close-button handlers in the missing-person screens keep the confirmation dialog's result in a variable named `vv`, which says nothing about what it holds. The name should state that it is the user's choice, so readers can follow the exit check. Behaviour must not change.

In this frame's close action, `JOptionPane.showOptionDialog` runs with a localized Yes/No pair, with No as the initial value. Its return value goes into `vv`, and the frame closes through `close(true)` only when that value equals `JOptionPane.YES_OPTION`. The name `vv` is opaque. Yes is index 0 of the custom options, so it lines up with `YES_OPTION`, and a reader has to work that out without help from the name. The same confirmation appears in the other missing-person screens, including the clear-form paths that call `ViewUtils.clearFormToBlank`, so I want one consistent name everywhere.

I am choosing `choice` and renaming only the local variable, touching both the declaration and the comparison. I am leaving the dialog arguments, the option order, the default No, and the `YES_OPTION` check alone. Changing to something like `showConfirmDialog` would swap the custom localized labels, and it is not what this task asks for. Closing the dialog still returns -1 and leaves the frame open. Since behaviour is identical, a test should confirm only that Yes closes the frame and that No or dismissing the dialog does not.